The HawkinsIcon interface exposes icon metadata under names with redundant suffixes and prefixes: iconName, smallRes, standardRes, largeRes and jumboRes. Callers read these on every icon. The members should use the shorter names name, small, standard, large and jumbo across all icons, so call sites read cleanly.

TextTrackingIcon, like every other HawkinsIcon implementation, overrides iconName and four drawable ids named smallRes through jumboRes. The interface's own doc comment already says these are drawable resource ids per size, so the "Res" and "icon" parts repeat what the type and its docs state. I am renaming the interface members to name, small, standard, large and jumbo. Each object then has to override the new names or it stops compiling: TextTrackingIcon, FilterIcon, FilmIcon, BillIcon and the rest. The values stay the same. "text-tracking" stays the hyphenated form of the drawable prefix, and each size still points at its ic_hawkins_text_tracking_* drawable.

I am not keeping deprecated aliases. The interface is public, but the icon objects are internal, so probably a plain rename is acceptable. The callers still need a look, including the extension accessors attached to HawkinsIcon. The compiler should catch most stale references. A test should check that each icon's name and four size ids resolve to the same values as before.